TitleContentCloseTextView reads its custom XML attributes by hard-coded numeric position in its styleable: 0 for the background color, 1 for the margin, up to 10 for the arrow flag. If anyone reorders, inserts or removes an attribute in that declaration, every later read silently picks up the wrong value. For example, a text size could end up used as a color, with no build error. The other custom views in the library have the same fragility. The view should read each attribute by its own identity, so the attribute declaration can be edited safely. Defaults and behavior should stay the same.

Right now the constructor gets a TypedArray for R.styleable.TitleContentCloseTextView and pulls eleven values out with literal indices 0 through 10. Each value except the two strings is paired with a default: defaultColor, defaultSize, defaultDisplayArrow, or the title_content_close_textview_default_margin dimension for the margin. The code's own comment warns that reordering the declaration shifts every index. That warning is the whole problem. The indices only line up by convention, and nothing checks them, so a reorder misreads values with no error.

The fix is to use the generated R.styleable.TitleContentCloseTextView_* constants, such as closeBackgroundColor, closeMargin and closeTextColor, one for each attribute. The build generates these from the declare-styleable, so they always match the declared order. I could instead keep the literals and add a test that asserts the order, but that only detects drift, while the constants remove the possibility. Every default value and getter type stays as it is: getColor, getDimension, getString and getBoolean. The finally block that recycles the array also stays. The margin still falls back to the dimension resource so that init can compare against it. Once the code names each attribute, the warning comment about indices is no longer needed.

The same conversion is needed in TextViewAndEditTextGroup, TopBarLayout and ImageBtnHorizontalText, so all of them use the matching tvEt*, topBar* and imageBtn* constants. In TextViewAndEditTextGroup, index 11 is currently skipped. Named constants make that gap irrelevant, but I should check that the attribute names in attrs.xml match what I reference. A useful test inflates each view from XML with every attribute set to a distinct value, then checks each field. Running that test before and after an attribute reorder would show that nothing shifts.